On Android 13 and later, choosing a saved favourite, and opening the update-address screen, must still pass the stage stored in the screen's parameters on as a booking StageType. The booking flow relies on it: after a favourite is picked, the app returns to the right stage. This must keep compiling and working after the shared stage-reading helper changed.

In FavouritesListViewModel, when SELECT is set and the list is not in edit mode, the code calls AddressController.handleAddressConfirm with the favourite and a stage. On SDK 33 and above it passes the result of IntentExtras.getStage(parameters) straight through. Below 33 it casts getSerializable(STAGE) to BookingContent.StageType?. The helper probably no longer returns StageType? directly, likely a wider type, so the SDK 33 branch stops type-checking.

I'll add a nullable cast to StageType? so both branches match, and do the same in UpdateAddressViewModel.onStart. Changing the helper's signature instead would affect its other callers, which I still need to check. The nullable cast keeps a missing STAGE key passing null, which setStage accepts. A value of the wrong type would throw.

I'm also importing the post utility, whose uses in this file still need a look. A test should confirm that on SDK 33 and above, a stored stage reaches handleAddressConfirm unchanged and a missing one arrives as null.